SubscriptionPresenter's signatures and calls use cryptic short names such as i.q, i.a_2, i.j.b_2, g_() and b(...). Nobody can tell what they stand for or search for them. The presenter should be written against RxJava's real Observable, Subscriber and CompositeSubscription APIs, so it is readable and consistent with its callers.

SubscriptionPresenter keeps a single container of subscriptions. execute() subscribes the given stream with the given subscriber and adds the result to that container, and unsubscribe() cancels everything at once. The behaviour is fine, but every type and method appears under an opaque short name: i.q for the subscriber, i.a_2 for the observable, i.j.b_2 for the container, and g_(), a(), b() for unsubscribe, add and subscribe. The result is unreadable and cannot be grepped.

I'll switch to the RxJava names, rx.Observable, rx.Subscriber and rx.subscriptions.CompositeSubscription, and keep the logic one-for-one. Because execute's parameter types change, callers have to change with it. BasicActivity and BasicFragment forward their own subscribe(task, callback) to execute, so their signatures need the same rename. Other callers of execute probably need a look too. There is no new behaviour to test. A simple check would confirm that unsubscribe() cancels every subscription added through execute and that the project compiles against the real RxJava API.